The app manager's "last used" time for an app is often wrong. Usage stats for the last 30 days can hold several records for the same package, and today whichever record comes back first is the one kept, even when a later record shows more recent use. Apps can therefore look unused for longer than they really are. The stored timestamp should reflect the most recent use within that window.

Right now I loop over queryUsageStats with INTERVAL_BEST for the last 30 days. For each record whose package is still in packageNames, I compute lastTimeVisible (the last time visible on API 29 and up, otherwise the last time stamp). I store it in TimestampStore, with a zero stored as -1, and then remove the package from packageNames. Removing the package means any later record for it fails the contains check. So the first record wins, and INTERVAL_BEST returns several buckets per package in no order I can rely on.

I'll keep a local HashMap from package name to the largest lastTimeVisible seen so far. A record gets in if its package is still in packageNames or is already in the map. I only write to TimestampStore when there is no previous value or the new one is strictly larger, so the mapping of zero to -1 still applies. I still remove the package from packageNames, because the code after the loop marks whatever is left as never used. That removal must not also keep out later records, and the map is what lets them through. I could query with a single aggregated interval or use queryAndAggregateUsageStats instead, but that changes the data source more than I want.

One edge case: if every record for a package is zero, the first one writes -1 and the later zeros are skipped, so the result doesn't change. A test should feed two records for one package, the older one first, and check that the newer timestamp is the one stored.